When a download finishes, the broadcast receiver asks DownloadManager about the download and may then open the file. The cursor from that query is never closed. This leaks a database cursor on every completed download, and Android may log warnings or run short of resources over time. The cursor should always be released once we are done with it, whatever the outcome.

Today DownloadBroadcastReceiver runs downloadManager.query(query) and gets a Cursor back. It calls moveToFirst and checks that COLUMN_STATUS equals STATUS_SUCCESSFUL. If so, it reads COLUMN_LOCAL_URI and, when that is non-null, COLUMN_MEDIA_TYPE, then calls openFile. Nothing ever closes the cursor. The leak happens on every path: when the cursor is empty, when the status is not successful, when the URI is null, and when openFile or a cursor read throws.

I'll wrap the existing check-and-open logic in try and call cursor.close() in finally, so every exit path releases the cursor, exceptions included. Closing it only after openFile would miss the early-exit and exception paths. Try-with-resources would also work, but it needs a newer minimum SDK than I want to assume for Cursor as AutoCloseable, so an explicit finally is the conservative choice. The behavior inside stays the same. I'm not adding a null check on the cursor here, though query could probably return null in rare cases, and that is worth a separate look. A test should confirm close() is called on the cursor when the download succeeds, when it fails, when the local URI is null, and when openFile throws.